In the jump-flag visibility check, a local variable named `dpx12` holds the flag's 12dp width converted into video time. The name makes it look like a pixel count, which misleads anyone reading the comparison. The variable should get a name that says what it holds. Behaviour must not change.

Right now the code computes `WindowUtil.dp2px(mContext, 12) * duration / videoProgressWidth` as a double and stores it in `dpx12`. It then hides `vJumpFlag` when `mSetAutoJumpFlag` lies strictly within half that value either side of `position`, and shows the flag otherwise. The comment above explains that the value is a length of time, not pixels. The name `dpx12` says the opposite, so a reader can easily think the comparison mixes units. Renaming it to `flagWidthInTime` fixes that without touching the arithmetic, the strict comparisons, or the existing comment, which already describes the result in time terms.

This is a pure local rename, so nothing else in the file needs to change. The companion cleanups elsewhere, such as the `currentMultiFlowCheck` and `initDialog` renames and the play-mode constants, are separate. Because the behaviour stays the same, no new test is needed. An existing check on flag visibility around the boundary should still pass as it is.